HttpManager calls OkHttp builder methods whose names are unclear garbled identifiers, so the class does not compile against the real OkHttp API. As a result no HTTP requests can be made. The client should get a 5-second connect timeout and a 5-second read timeout, POST requests should send a form body with the expected headers, and GET requests should work.

Right now the constructor calls the same unreadable method twice on OkHttpClient.Builder, each time with 5 seconds. The POST helper calls two more unreadable names on Request.Builder, and the GET helper a fourth. None of these are OkHttp methods, so the class cannot build. The arguments tell me what was meant. The two timeout calls with the same value are connectTimeout and readTimeout, so one timeout isn't set twice. The call that takes requestBody is post. The two name/value pairs are addHeader calls for Content-Type and Accept. The no-argument call in the GET path is get. I'll keep the values and the call order exactly as they are.

I'm not changing behaviour. A non-2xx status still goes through onResponse as success, and only transport errors report -1. URLs still join to the base with no separator, and the token is still appended directly. Other files probably have the same garbled calls and need the same fix. A test should build the client and check both timeouts are 5 seconds. It should also check that a POST request carries the body and both headers, and that a GET request uses method GET.